Two widely used classes have names that mislead readers. The byte reader called PacketBuffer2 is not limited to network packets: it parses widget definitions, param tables, tile data and packed tables. The class called CollisionMap2 is a per-level grid of flags rather than a second kind of collision map. The trailing "2" suggests a sibling class that does not explain anything. I want both classes renamed everywhere, with plain, descriptive names and no change in behaviour, so that code such as the shutdown cleanup and the param-table readers is easier to follow.

Right now, during shutdown, this class calls CollisionMap2.resetMap alongside the other cache flushes. Its three param readers, readParamsTypeA, B and C, take a PacketBuffer2. Each one reads a count through the static PacketBuffer2.readCount and creates a NodeHashTable2 only when the caller passes none. Then, for each entry, it reads a type and calls buffer.readKey. The parsing is correct. The problem is only the vocabulary. The same buffer type is built straight from cache byte arrays in the widget group cache, the tile loading in RenderUtil and PackedTable, so "packet" describes it wrongly. RenderUtil walks scene.collisionMaps as an array of the grid type, one per height level, and that usage shows what the class really is.

I'm going with a straight rename to FlagGrid and ByteBuffer. I'm not adding a subclass or alias that leaves the old names around. Two names for the same thing is exactly the confusion I'm trying to remove. Every call keeps its shape. Static calls like readCount(buffer, -346779531), readSmart, readUnsignedByte and readByteValue stay static calls on the renamed class, with the same arguments. The constant integer arguments are unclear to me, so I leave them alone. Variable names such as collisionMaps and packetBuffer2 can stay for now, since renaming them too would blur the change.

ByteBuffer is the name to be careful with. Any file that imports java.nio.ByteBuffer, or java.nio.*, would now see an ambiguous or shadowed name. Every user of the renamed class still needs a check for that, with qualified names where both are needed. There is also an existing ByteBuffer2 in the project, which PackedTable pools. After the rename the two names sit side by side, so I should double-check that nothing gets the wrong one. The rename has to cover every reference in one step: RenderUtil, GroupCache, IndexRange, PackedTable and whatever else constructs or accepts the buffer or the grid. Otherwise the build breaks. In PackedTable, the base class and the error-wrapping helper named in those files also change in the same sweep.

For verification, the main check is that everything compiles with no remaining references to the old names. A test should also show that readParamsTypeA, B and C produce the same table contents from a fixed byte array as before. That covers both a fresh table and a table passed in that already holds entries, which must keep them. Decoding a sample widget and a tile block should still leave the buffer at the same final position.